The I36 and X36 message classes pass raw integers such as 50, 1002 and 510 to their superclass as message codes. Each code should come from one named definition per protocol, so that the numbers cannot drift apart from the protocol's declared codes.

Right now I36MsgGetPortConfiguration calls super(50, "I36.MsgGetPortConfiguration", ...) in all three constructors: the copy constructor, the no-argument one and the one that takes a body. The number 50 is written out three times, and nothing connects it to the name string that follows it. The same pattern repeats across the I36 and X36 message classes (Login with 1002, Logout with 1004, ImAlive with 510, GetMSP with 200, EmSynch with 1010). If a code is renumbered, every class has to be edited by hand.

I plan to refer to I36.MsgGetPortConfiguration in all three constructors. The X36 twin gets the matching X36 name. This way the code is declared once per protocol.

Before I do this, I need to check that the I36 holder exposes that name with the value 50. Otherwise the code sent on the wire silently changes. I also need to check that it is a static int, so it stays usable in the super() call. A test should construct each variant and assert that the resulting message code is still 50. It should also check that asn1Code() is unaffected.